StreamRequestPresenter's subscribe methods take an unclear type, e0_2, imported from io.reactivex.rxjava3.core, rather than a recognisable RxJava stream type. The Retrofit API interfaces and the presenters that call subscribe3 work with RxJava Observables, so these signatures should plainly accept an Observable of Result. That lets the streaming presenters build against the real RxJava API and stay readable.

Right now subscribe3 checks lifecycleOwner. If it is null, the stream goes to subscribeUnbound, which subscribes on IoScheduler and observes on MainScheduler. Otherwise it goes to subscribeBound, which also wraps the stream with AutoDispose and casts the result to ObservableSubscribeProxy<Result>. All three methods are typed on e0_2<Result>, which is unclear and doesn't line up with what callers hand them. The Retrofit interfaces declare Observable<Result<...>> return types. Presenters such as KeywordListPresenter get one from the ApiService and pass it straight to subscribe3.

I'll type the parameters as io.reactivex.rxjava3.core.Observable<Result>. The parameter is named flowable, which might suggest Flowable, but subscribeBound's cast to ObservableSubscribeProxy only holds when autoDisposable is applied to an Observable, so Observable is the right type. The name can stay. Callers hold raw Observable locals, so passing them in is an unchecked conversion, not an error. The other presenters that declare e0_2 locals need the same import and type swap. A test should pin down two things. With a null owner, subscribe3 takes the unbound path. With an owner, the bound path's proxy cast succeeds and results reach the main scheduler.